The data-binding classes, DdayConfigureDatePopupBinding among them, still take their layout ids from LayoutIds2. Their layout ids now need to come from LayoutIds3. Until every generated binding points at the same holder, bind and inflate could pass an id that does not match the layout the binding mapper expects. The deprecated factory methods must keep working with no change in behaviour for callers.

In DdayConfigureDatePopupBinding there are three deprecated static factories that pass LayoutIds2.include_dday_configure_date_popup to the framework. Two of them are inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one without. The third is bind, which calls ViewDataBinding.bind. Each casts the result to DdayConfigureDatePopupBinding. The cast only holds if the id handed over is the one the mapper links to this class. So the id has to come from the same holder the rest of the project uses, which is LayoutIds3. I will change only the class name in each reference. Arguments, casts and method signatures stay as they are. I will not hard-code the numeric id, because that would hide the dependency.

The same edit is needed in the sibling bindings: ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, BottomsheetHeadCloseBinding, DdayConfigureDateBinding, ViewTagV2ViewBinding and probably others. I still need to confirm that LayoutIds3 declares include_dday_configure_date_popup. A test should inflate the popup with each overload and call bind on an inflated view. Both should return a DdayConfigureDatePopupBinding without a ClassCastException.